Two bugs in WebToolsUtil need fixing. When the app manifest is empty or malformed, looking up a file permission property throws, when it should simply report that the value is unknown. Building the URL to open a tab also yields two "?" characters when the base URL already has a query string.

In getFileProperty, JSONObject(appManifest) is built before the try block. A bad or empty manifest therefore throws straight out to the caller, and the null fallback never applies. The fallback is meant for a missing permission, file key or property. I'll move the construction into the chained expression inside the try, so parse failures take the same path as missing keys. I still need to check that the catch clause covers the exception JSONObject raises on bad input; it probably catches JSONException.

In the URL builder, "?" is appended before TARGET_KEY no matter what unparametrizedUrl contains. I'll choose "&" when the URL already contains '?' and "?" otherwise, and leave the rest of the parameter chain alone. A URL that ends in a bare "?" would give "?&", which is harmless. Tests should cover three cases: an empty manifest returns null, a malformed manifest returns null, and a URL with an existing query gets exactly one "?" with the parameters joined by "&".